Background downloads in CtWebFileLoader misbehave in two ways. A resumed download wipes the partial file and keeps only the bytes after the Range offset, so the cached file ends up corrupt. A background download also ignores the loader's configured context, headers and table name. Resumed downloads should produce complete files, and background downloads should honour the caller's settings.

Right now the cache write opens a plain FileOutputStream on cacheFile, which truncates it. When the request carried a Range header and the server answers with partial content, the existing prefix is thrown away and only the tail is kept. I'll open the stream in append mode only when httpConn.getResponseCode() equals HttpURLConnection.HTTP_PARTIAL. Appending unconditionally would be wrong: a server that ignores Range returns the whole file, and that must replace what is on disk rather than follow it. A test should cover both cases, a 206 that grows the file and a 200 that overwrites a stale partial file. Whether iTotal or any length check later in the method should count the bytes already present still needs a look.

downloadInBackground builds a fresh CtWebFileLoader and calls downloadFilesToCache on it. That means the theCtx, headerInfo and table name set on this instance never reach the request. Calling downloadFilesToCache on this instance fixes that, and theEvt.afterFetchData still fires afterwards as before. A test should check that the configured headers show up on the background request.